The web bridge test only checks that a successful request from the page gets a reply posted back. It never checks what the page receives when the server refuses a request, for example because the session token has expired. We need the test to cover that case, so that a refused request still gets an answer to the page, carrying its code.

Right now the test sends a request through `bridge.requestJS` for "/api/user/home". It then polls the shadow of the inner system WebView until `lastLoadedUrl` is non-null, idling the main looper between checks, for up to 10 seconds. Then it asserts the script starts with "javascript:postMessage(" and contains the phone number and "responCode". That poll only works for the first answer. After one script has loaded, `lastLoadedUrl` is never null again, so a second wait would return at once with the stale value.

I'll move the waiting into a helper that takes the previously seen script and loops while `lastLoadedUrl` still equals it. The first call passes null, so it behaves as it does today. To get a refusal, I set `UserData.token.value` to "expired" and send the same request again. I then wait for a script different from the first answer and assert it is a postMessage call containing "401". This probably depends on the test server rejecting that token with 401, which I still need to confirm. If nothing new arrives before the deadline, the helper returns the old script, and the "401" assertion fails with it as the message, which is easy to read.